Several screens create choice groups and lists by passing bare integers such as 2, 3 and 4 as the choice type. A reader cannot tell which mode each one means. Every call site should name the intended type (multiple, implicit, popup) so the code is readable and harder to get wrong. Behaviour must not change.

In FeedSelector, groupChoice is built with type 2 and contactChoice with type 4. The comment above contactChoice says only one contact can be the single recipient, which fits a popup. The same numbers show up in HelpScreen, EditorScreen and AttachmentMenu. A lone 3 is passed to the OwnedScreen constructors of EventListScreen, JumpHandler, ErrorScreen, BrowserScreen, ContactsMenu and FileListScreen. ContactListScreen branches on mode == 3. I'm replacing each number with the matching ChoiceGroup constant: MULTIPLE for 2, IMPLICIT for 3, POPUP for 4. Those constants probably hold exactly these values, which is what keeps behaviour the same. Before relying on that I need to confirm the values in the ChoiceGroup class this project uses.

The TextField constraint of 3 on phoneField is outside this change and stays as it is. In ContactListScreen, the fields modeThreeInstance and modeTwoInstance keep their names even though they no longer line up with any literal, so I'm rewording the comment there. A test should check that groupChoice comes out multiple and contactChoice comes out popup.